The shared graphics helper has several names for one thing. Text height goes by five different field names, all equal to the font height. The same image-drawing routine is called under different names from different screens. Some game constants are named for something other than what they count: the talent/skill kind count is called `lineCount`, and the profession icon count is called `minPadding`. Anyone reading the equipment screen cannot tell what an array size or loop bound means. I want one name for each concept, with names that say what they count. Layout and drawing must stay exactly as they are now.

The equipment screen leans on shared names that hide what it does. Its row height starts as GraphicsUtil.rowHeight and is later set to the larger of the first equip icon's height and rowHeight. The right-hand bouncing arrow is drawn through GraphicsUtil.drawTiled with transform 2. The talent column loops over GameConfig.lineCount rows, and the talent icon array has that same size. talentGap divides listHeight by lineCount. The profession icon array is sized by GameConfig.minPadding. Each of these works, but the names are wrong. "lineCount" is really the number of talent or skill kinds; the hand screen uses it to index unit.skills. "minPadding" is really the number of profession icons. "drawTiled" draws one image with a transform; it does not tile.

The cause lies in the helper class. It declares fontHeight, lineHeight, rowHeight, barHeight and stringHeight, and all of them hold the same font height. It also keeps thin wrappers such as toUnsignedInt, stepTowards and clampAdd. The last one passes its delta on to the four-argument clamp, which adds it to v, so it is just another name for that clamp. Other screens call the single-image draw under drawRepeated, drawImageTransformed or drawAnchoredImage. Because of these aliases, every screen picked whichever name its author found first.

I will keep one height field, lineHeight, computed from the font, and one draw routine, drawImageAt. I will also rename the two constants to kindCount and proCount. I could instead keep the aliases and only add comments, but that leaves the same trap for the next reader. I could also mark them deprecated, but on this platform there is nothing to stay compatible with outside the project. So every caller moves to the single name in the same change. In this screen that covers the lineHeight initialiser and its recomputation, the arrow call, the talent loop, the talent array size, the talentGap division, the profession array size, and the comment above drawTalents and inside its loop.

The renamed constants must keep the values the old ones had. Otherwise the talent pitch and the number of icons loaded from the archive would shift. Division by kindCount in talentGap also needs it to stay nonzero. EquipScreen's own lineHeight field shares its name with the helper's field, but it is always qualified as GraphicsUtil.lineHeight, so nothing is shadowed. Static initialisers elsewhere, such as bottomBarHeight in the hand and card screens, read GraphicsUtil.lineHeight. The helper's own static initialiser sets that field from the font first, so those values do not change.

Other files need the same sweep. The hand and card screens use stringHeight and drawRepeated. The battle screen uses fontHeight and drawImageTransformed. The party panel uses drawAnchoredImage. The hand screen's skill menu loops over lineCount. GameConfig itself has to carry the new constant names. I will also search the project for any remaining reference to a removed alias, and the compiler will reject anything I miss.

A test should check that nothing visible moves. On the equipment screen, lineHeight, slotPitch, talentGap and listHeight should come out the same for the same font and icons as before. The number of pro_ and talent_ images loaded should not change. The right arrow should still be drawn with transform 2, anchored bottom-right, at the same bounce offsets. The bottom bar height in the hand and card screens should still be three text lines.